Chats have no way to make messages disappear. A user cannot choose, from the chat screen, that a chat's new messages vanish some time after they are read, or that they show only once opened. Received messages with a time to live never start their countdown and are never removed.

The chat screen should let the user turn disappearing messages on or off, pick a delay between 10 seconds and 6 days, and toggle envelope hiding. A received disappearing message should start its countdown once it is seen and be deleted when that time runs out.

Today the chat view model keeps the loaded chat in a private field, so the fragment cannot read the chat's options to fill a settings popup. `onMessagesShown` only marks the visible messages as read. Nothing in the view model looks at a message's `options.disappearing` or `options.expireTime`. The companion object is private and holds only the typing constants. That means there is no shared place for the list of delays the user can pick from.

The use case is gaining `setChatSecurity`, which saves the chat's options and sends the notice, and `startDisappearing`, which stamps `expireTime` with the current time and tells the sender. My part is to expose `chat` with a private setter so the popup can read it, add a thin `setChatSecurity` that does nothing when no chat is loaded yet, and make the companion public. The companion will carry `DISAPPEARING_TIMES` in milliseconds: 10 to 45 seconds, then minutes up to 50, hours up to 24, and 2 to 6 days. The typing constants become individually private. The fragment turns the seek bar's position into an index into that list.

When messages are shown, I start the clock only for messages that are not the user's own, have a positive `disappearing` value, and have no `expireTime` yet. That keeps repeated calls from restamping a message.

Deletion is driven from the message stream instead of from `onMessagesShown`. Each time the list arrives I look for messages that have both a ttl and an `expireTime`. For each one I schedule a timer for `expireTime + ttl - now`, clamped at zero, followed by `deleteMessages`. Because the start time is persisted, this also covers messages whose clock started in an earlier session. Those messages get a zero delay if they are already overdue. It probably also picks up a message right after `startDisappearing` saves its options, once the flow emits again.

I keep the timers in a map keyed by message id, so a re-emitted list does not schedule the same message twice. All of them are disposed in `onCleared`. I prefer this to a background job because the deletion runs while the chat screen is open, and the persisted timestamp lets the next opening catch up. Messages with a non-positive ttl or missing options are skipped.

Tests should pin down the shape of `DISAPPEARING_TIMES`: strictly ascending, first 10 000 ms, last 6 × 86 400 000 ms. They should check that `onMessagesShown` calls `startDisappearing` only for received, positive-ttl, unstamped messages. They should check that a stamped message is deleted once its remaining time elapses, using an overridden computation scheduler, and that an overdue one is deleted at once. Two more cases: a re-emitted list does not trigger a second delete, and `setChatSecurity` is a no-op before the chat loads.